The generated GraphQL adapters do not agree on which helper decodes their response field names and type conditions. Some call StringTable2, others call StringCipher, and they set its configuration through different fields (seed or stamp). I want every adapter, including StringWithOptionalFragmentAdapter, to use one shared decoder, configured the same way, so that names decode consistently and one helper can be maintained instead of several.

StringWithOptionalFragmentAdapter currently decodes every string it needs through StringTable2.unscramble. That covers the RESPONSE_NAMES entry, the message for checkNotNull on typename, the possibleTypes condition that guards TitledOptionalAdapter.fromJson, and the field name written in toJson. Sibling adapters are split. PossibleTypeItemAdapter sets StringTable2.seed, OptionalNestedAdapter2 sets StringTable2.stamp, and ConditionalStringAdapter uses StringCipher.decode with its own seed. Because decoding depends on that configured value, adapters that touch different fields or helpers can produce different names. I am moving everything onto ListHolderAdapter2, which those adapters will configure through stamp = 1799. This keeps one helper and one configuration path, rather than fixing each of the old helpers separately.

For this file the work is mechanical: every StringTable2.unscramble call becomes ListHolderAdapter2.unscramble. The parsing flow stays as it is, with the rewind and the conditional read of the leaderboard fragment. This adapter never sets stamp itself, so it probably relies on another adapter initialising it first; that initialisation order is worth checking. The same rename is needed in TwoFragmentDataAdapter, FragmentPairDataAdapter and the other adapters. Once nothing references StringTable2 or StringCipher, those helpers can probably be removed. A test should round-trip an NgpLeaderboardHolder through toJson and fromJson, checking that the typename survives and that leaderboard is filled only when the type condition matches.